The shared UI components use inconsistent parameter names. LoadingDialogContainer is called with isLoading at some sites and showDialog at others. Other shared components also use generic argument names. The ticket creation screen is also public when it only needs module visibility. Call sites should use one consistent set of names so screens compile against the shared UI API and read uniformly.

In the ticket create screen, LoadingDialogContainer gets isLoading = state.loading. ChooseTicketTypeContent takes an onSelect lambda that sets the ticket type and closes the sheet. ImmutableImage receives the right-arrow mipmap through id. Other screens pass the loading flag as isLoading or showDialog, so the shared container's API is being settled on loading. I am matching this screen's call sites to the names the shared components now expect, meaning loading, onTicketTypeSelected and resId, rather than keeping aliases in the components.

I am also making TicketCreateScreen internal. It probably only gets invoked from within its feature module, but I still need to confirm no other module calls it. The dismiss-callback argument names vary across screens: onDismissRequest, onDismiss, onLoadingFinished, onVisibilityChange. That variation is outside what I am aligning here, so this file keeps onDismissRequest. Behaviour should stay the same: the loading overlay still follows state.loading, and selecting a ticket type still calls viewModel.setTicketType and hides the sheet. A test should check that choosing a type updates the view model and closes the sheet, and that the overlay appears while loading is true.